The binding class for the bottom store-and-staff activity matches variable and field ids against bare integers such as 144 and 0. Any change to the project's binding id table can silently shift those numbers, so setting the click listener or reacting to the included content's changes would stop working. Ids should be referenced by name so they stay correct.

Right now setVariable only accepts the listener when variableId equals the literal 144. setOnClickListener sets dirty bit 0x2 and calls notifyPropertyChanged(144). onChangeIncludeContent marks dirty bit 0x1 only when fieldId is 0. Those numbers are positions in the project's BR id class. When a variable is added or renamed anywhere in the app, the positions can move, and this class would then compare against the wrong id. Sibling bindings such as the city and new-house-commission screens have the same problem, so I'm converting them the same way. I'll import com.alsalio.crm.BR and use BR.onClickListener and BR._all. I'm choosing the symbolic constants over re-syncing the literals because re-syncing would break again on the next id change.

Behaviour should not change as long as BR.onClickListener currently resolves to 144 and BR._all to 0. I'll check that in the BR class. The dirty-flag bits stay the same. A test should pin down three things. setVariable with BR.onClickListener returns true and stores the listener. An unrelated id returns false. A BR._all change on the included content binding sets bit 0x1 and requests a rebind.